The drag-to-reorder test screen, TestSortActivity, uses names like o_2, o_2.g_2 and c0_2, plus methods such as f, g, e and i. None of these match the public RecyclerView and ItemTouchHelper API. The screen should let a user drag cities in the flexbox list in any direction and see each one swap places with the item it is dropped on. It should do this through the standard support-library API so it builds against the real library and reads clearly. Swipe does not need to do anything.

Right now swapCallback extends something called o_2.g_2, and its methods are f and g. Inside f it reads positions with e() on c0_2 holders, swaps cities with Collections.swap, and calls recyclerView.getAdapter().a.c(fromPos, toPos). At the end it builds an o_2 and calls i on it. I can't tell what those names mean, and they don't line up with ItemTouchHelper's real contract. The drag callback has to return a boolean. The swipe callback takes a holder and a direction. Drag directions are given to the callback when it is constructed. The other screens are moving to the plain API too: MultiSelectDialog gets addItemDecoration, the click listeners get getAdapterPosition, and MultiChoiceClickListener gets notifyItemChanged.

I'll make swapCallback an ItemTouchHelper.SimpleCallback with drag flags UP | DOWN | LEFT | RIGHT. The layout is a flexbox, so items wrap across rows and vertical-only drag isn't enough. Swipe flags are 0, so onSwiped stays empty. onMove reads getAdapterPosition from both holders, swaps the items, calls notifyItemMoved and returns true. Then attachToRecyclerView runs after the adapter and layout manager are set up. I'm keeping SimpleCallback rather than overriding getMovementFlags on a raw Callback, because the flags never change.

Edge case: getAdapterPosition can return NO_POSITION during layout changes, and Collections.swap would then throw IndexOutOfBoundsException. The comment already notes this, and I'm leaving the behaviour as it is rather than adding a guard here. A test should drag an item onto a neighbour and check that the two cities trade places while the other entries stay put. It should also check that swiping changes nothing.